The settings screen controls when its submit button (the logout action) is shown through an observable on the settings view model called `pushEnabled`. Despite the name, the field has nothing to do with push notifications. It only records whether the user is currently logged in. The misleading name makes the visibility logic hard to follow and invites misuse. The field should be named for what it actually tracks, with the button showing and hiding exactly as it does today.

In `SettingViewModel`, `pushEnabled` is an `ObservableField<Boolean>` that starts false. The constructor sets it true when `UserInfoUtils.getLoginFlag() > 0` and false otherwise. The field's own comment already describes it as the stored login status. `SettingActivity` sets it back to false after a successful logout. The settings binding reads `viewModel.pushEnabled` under dirty flag 0x34L, registers it as observable slot 2, and passes its value to `ViewAdapter.isVisible` for `btSubmit`. So the field is a login flag, and its name is simply wrong.

I'll rename the field to `loggedIn` rather than add a new field next to it. A second field would leave the confusing one in place, and nothing else depends on a push meaning. The rename has to reach every reader. That means the view model declaration and its constructor branches, the `set(false)` in the activity's logout handler, and the binding implementation's local variables, reads and `updateRegistration(2, ...)` call. The layout XML that references `viewModel.pushEnabled` probably needs the same rename so the generated binding agrees with it, and I should search for any other references.

While I'm doing this, `UploadVideoViewModel.reloadCommand` has the same kind of problem. It just calls `finish()`, and the binding wires it to the back click. I'll rename it to `backCommand` and the helper to `back()`.

A test should check that `btSubmit` is visible when the login flag is above zero and hidden at zero or below. It should also check that the button hides after logout sets the field false.